Two plan editor tests, the renamed-bed test and the reshaped-rug test, open with the same seven-line setup. Each loads the symbols, sets a Sketch subscription, opens a floor with a room, works out the metre position of the middle of the plan view above the toolbar, taps Add item and picks a Furniture symbol. The setup differs only in the symbol name. This duplication makes the tests harder to read and to keep in step. If the layout or the picking flow changes, both copies must be fixed the same way. I want the shared setup written once and each test to state only what is particular to it.

Today aRenamedBedLeavesTheOtherBedAndTheCatalogueTheirName and aFingerInsideAReshapedRugSelectsIt each start by calling SymbolManager.get().load(), setting the subscription plan to SKETCH, and calling open(floorWithRoom()). Each then finds the PlanView by R.id.planView and computes a middle point in metres with getPositionInMeter. That point uses half the view's width and half of its height minus the toolbarContainer's height. Each then clicks floorAddItemContainerPhone and calls pickObject with "Furniture" and a name: "Bed" in one, "Rug" in the other. After that the two tests diverge. The bed test uses the activity and the middle for duplicating and renaming. The rug test uses the activity, the plan and the middle for Edit shape and synthetic touch events.

The clean fix is a private helper that takes the furniture name, runs the common steps, and hands back everything the tests need afterwards: the activity, the plan view and the middle point. Kotlin's Triple lets each call site destructure just what it uses. The bed test can ignore the plan with an underscore, and the rug test takes all three. I could have returned only the activity and let each test look up the plan and recompute the middle. But the middle has to be measured before the picker interaction, because that is when the current tests measure it. Recomputing it later could give a different value if the pick moves or rescales the view. Returning it from the helper keeps the exact order of operations the tests rely on today.

One detail is that the middle calculation reads the toolbar height from the activity, so the helper must do it right after open() and before tapping Add item, just as now. I'll keep the fully qualified types for PlanView and PointF in the helper's signature, matching how the existing tests refer to them, rather than adding imports. The helper gets a short doc comment saying what it returns, and the existing test doc comments stay as they are.

Nothing outside these two tests has to change. The sibling test class is getting the same treatment for its repeated module-picking setup, but that is independent. Other tests in this class that repeat part of this sequence could use the helper later. I'll only convert the two that match it exactly.

No new test is needed. This is a pure refactor, and the proof is that both tests still pass unchanged in behaviour. The bed test should still see the copy take the typed name while the first bed and the catalogue keep "Bed". The rug test should still see a finger 1.7 m from the middle select the reshaped rug.